Weather summary icon codes do not decode to the summary's own icon enum: the lazily built serializer takes its constants from a different weather enum. Icons should decode to the icon code type that weather summaries declare, with UNKNOWN still handled.

In case 0, LazyEnumProvider.invoke builds its arrays from WeatherCondition2.values(). It pairs those constants with a fixed list of twenty serial names plus a trailing null. That makes 21 entries, matching the annotation array. A marked enum serializer matches names to constants by position. So the constant array has to be the icon code enum that those names describe: Sun through Moon, then UNKNOWN. WeatherCondition2 is probably a separate weather model, so any serializer built here would yield the wrong type. I could reorder the names to fit WeatherCondition2 instead, but the names clearly describe the summary icon set.

The fix is to take the constants from IconCode.values() and leave the names untouched. The trailing null leaves UNKNOWN with its own name. I still need to check that IconCode resolves to the summary's icon enum and that any cast of the result agrees. A test should decode "Sun" and "Moon" to the matching IconCode constants, round-trip UNKNOWN, and check that values() has 21 entries.